When a media message arrives with a payload that isn't a decimal integer (volume, play state, duration or position), the media-state parse throws and the whole message handler fails. The message listeners never get the message. A malformed payload should leave the state as it was and still reach the listeners.

In onMessageArrived, a PAYLOAD_TYPE_MEDIA message first goes to updateMediaState(action, json). Only after that are the listeners in mMessageListener notified, so they can already read the new values through getMediaStates(). updateMediaState parses with Integer.parseInt. For MEDIA_VOLUME, any non-numeric text throws NumberFormatException. Duration and position skip an empty payload first but still throw on other bad text. Because the exception escapes before the synchronized listener block runs, a single garbled payload means nobody hears about the message.

I'll catch NumberFormatException around the updateMediaState call in onMessageArrived and print the stack trace. Each case sets its field only after parsing succeeds, so a failed parse leaves the previous state in place. Catching at the call site covers every parseInt branch at once, instead of guarding each case. I'll update the comment in the volume case to say the caller catches the exception. A test should send a non-numeric volume and check two things: the old volume stays, and the listeners still receive the message.